The share-link bubble on the playback screen has been moved to a different view class, and its host callback interface has been replaced. The playback activity still refers to the old bubble view and host interface, so it no longer matches them. Update it to work with the relocated types. The visible behaviour must not change: a new bubble replaces any existing one, and the "More_ShareLink_Check" event is still logged when the link is checked.

Right now PlayActivity implements ShareLinkBubbleHost. In showShareLinkBubble it looks up any bubble with R.id.share_link_bubble, dismisses it, and then anchors the new one to the play audio view. onShareLinkChecked logs "More_ShareLink_Check". The bubble view now lives as app.ui.view.CheckLinkBubbleView, and the host role is played by voicerecorder.audiorecorder.voice.util.ResultCallback. I could rename every use of the type across the activity. Instead I'll import the new types under the old names, ShareLinkBubbleView and ShareLinkBubbleHost. That keeps the class header, the findViewById generic and the dismiss() call as they are, so the only real edits are the two override signatures. showShareLinkBubble becomes onResult(bubble) and onShareLinkChecked becomes onCancel(), and their bodies stay the same.

The names onResult and onCancel don't say much about showing a bubble or checking a link, so I need to confirm a few things. CheckLinkBubbleView must still expose dismiss(). ResultCallback must declare exactly onResult taking that view and a no-argument onCancel. Whoever triggers the bubble must call onCancel at the moment the link is checked, not on dismissal. Otherwise the analytics event fires at the wrong time. Any other activity that implemented the old host interface probably needs the same update. A test should show that a second bubble dismisses the first, and that the check action logs the event exactly once.